Our Compose lambda classes return their Unit result through an oddly named holder, z1.n_2.a, and not through the standard Kotlin unit value. This hides what the methods return and ties the code to an unclear helper. Every such return, including the three branches of the text panel lambda, should plainly return Kotlin's Unit.

In TextPanelComposable, the switch over variants has three branches. Each one renders something: renderPanel for case 0, and composed content for case 1 and the default. Each branch then returns z1.n_2.a. Some sibling code already declares that value as kotlin.Unit, so it is probably just the Unit singleton under a confusing name. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep the z1 reference and only add a comment, but that leaves the dependency on an unclear helper in place. Direct use of the standard singleton is clearer and matches what callers expect from these lambda interfaces.

The same replacement has to happen across the other lambda classes: the f_2, e_2, a_2, c_2 and g_2 implementers, and the view responder that imports n_2 directly. Once none of them use z1.n_2, I still need to check whether anything else depends on it before deciding to keep or drop it. Behavior should not change. A test should confirm that each variant of f still returns the Unit singleton.